Two bugs in the chatting page's custom message handling. First, a custom job/resume-style message shows empty strings in every field the first time it is rendered; only later renders show the real values. Second, the click handler for custom image messages casts the extra data to Integer whenever it is non-null, so a different kind of extra data would crash the click. Both should just work on first display and on any click.

In the method that builds the custom view, `data` is filled from `getExtraData()` only when the extra data is non-null. On the first call that extra data is null, so the else branch copies `getContent()` into the extra data but leaves `data` at its initial value. `finalData` then holds nothing usable, parsing it fails, and `tv_edu`, `tv_wage` and the rest show "". The comment above that block describes exactly this behaviour. The fix is for the else branch to assign `data` from the content first and then store that same string as extra data. This way the first and later calls parse the same string, and caching still works. I also need to update the comment so it describes the new behaviour.

In the click path for `CustomMessageType.IMAGE`, `read` is fetched but then `getExtraData()` is called again and cast to `Integer` behind only a null check. Checking `read instanceof Integer` covers null and any non-Integer type. Comparing `(Integer) read == 1` reuses the value already fetched. A test should check that a freshly received custom message fills its fields on the first render, and that clicking an image message whose extra data is null or not an Integer does not throw and does not show the already-destroyed toast.